When the app is unlocked, the obscure screen that hides content while the app is locked stays on screen. It is only given an onStart call again, so after a successful unlock the user still sees the covering dialog. Unlocking should take it away fully, both in the normal cleanup and when the unlock happens while the dialog is still being shown.

Today, when the repository state becomes Unlocked, UnlockCleanupCoroutine takes the obscure screen from manager.obscureScreenReference inside a synchronized block and calls onStart() on it. It then nulls the reference. onStart is a lifecycle callback and not a way to close the dialog, so the obscure screen probably stays visible even though nothing points to it any more. ObscureScreenCoroutine has the same flaw. It checks the state after creating its dialog, and when the app is no longer Locked it calls dialog.onStart() and returns. That leaves a dialog the code has let go of.

The fix is to call dismiss() in both places. The comment in ObscureScreenCoroutine says it mirrors UnlockCleanupCoroutine, so the two sites must stay in step, and I update both comments to match. The synchronized block and the null-out stay as they are because BiometricResultHandler also writes these fields. It still needs a look whether dismiss on a dialog that was never shown or was already dismissed behaves well, since both paths could reach the same dialog. A test should pin down that moving to Unlocked leaves no obscure dialog showing and clears the reference. A second test should cover the race, where the app unlocks before ObscureScreenCoroutine finishes.